Posting a comment on Connect content is handled with its own hand-written Retrofit callback. That callback duplicates the "send a post, show the returned item, or toast on failure" logic that the discussion screens already share through a helper on CourseAPI. That helper is tied to the discussion failure message and lives in a course networking class. I want a single shared way to post and show the result or a screen-specific failure toast, usable from both discussions and Connect comments, so the behaviour stays consistent.

Right now DiscussionThreadViewModel calls CourseAPI.post for both top-level comments and replies. So do the comment and topic view models. CourseAPI.post enqueues the call and hands the body to the consumer when the response is successful and non-null. Otherwise it shows a toast with R.string.discussion_post_failed, which is hard-coded. ConnectDashboardViewModel does the same thing inline with an anonymous Callback: it converts a bad response into an HttpException and toasts R.string.connect_comment_failed. The only real difference between the two is the message. A discussion-only static on CourseAPI is the wrong home for a generic helper. Just widening it in place would still make Connect depend on a course API class.

So I'm moving the helper into NetworkUtil and giving it a @StringRes failure parameter. Each discussion caller passes R.string.discussion_post_failed, so what the user sees doesn't change. Connect passes its own string. Then I drop CourseAPI.post along with its now-unused Context, Toast, R, Consumer and Callback imports. This file no longer needs its CourseAPI import. The topic view model keeps it for api() and gains a NetworkUtil import. This file still needs to resolve NetworkUtil, so that should be checked. One edge case matters for Connect: a successful response with a null body now counts as a failure, as it did before. A test should pin down three things. Success with a body calls the consumer. A non-2xx response or a null body toasts the string that was passed in. A network failure toasts that same string.